The grid and cell helper class in Viewer.Gui.ViewingArea is being renamed from GridLayouts to CellLayoutUtils. MprLayoutStrategy still refers to the old name, so it no longer compiles. It should use the renamed class and keep the same MPR fallback behaviour.

Right now MprLayoutStrategy imports GridLayouts and calls GridLayouts.getMonitorGrid(oldView) to get the current monitor grid. It compares that grid with originalGrid, the grid captured on entry. If the dataset is not a suitable series, or the grids differ, it falls back to one-up. The helper class is moving to the name CellLayoutUtils. Every caller has to follow, including MprModeManager, GridPanelController, the mammography step classes and the layout strategies. Otherwise the build breaks.

I am swapping only the import and the call site so that getMonitorGrid resolves against CellLayoutUtils. I am not keeping a deprecated GridLayouts alias, because the rename already touches all callers and an alias would only leave two names for the same thing. The comparison logic and the fallback path stay exactly as they are. No new test is needed beyond a compile. Any existing MPR fallback tests should probably still pass unchanged.